In the sticker board, saving an animated sticker leaks the pooled image buffer obtained from the loaded result. The buffer is never released, even when the save fails. Recycled sticker cells also keep the click handler from whatever sticker they showed before until the new image loads. So a tap during loading can act on the wrong sticker. Both should be fixed.

Right now, when `animatable2` is non-null, the save path calls `b.getResult().get()` and wraps the `PooledByteBuffer` in a `PooledByteBufferInputStream`. The `CloseableReference` that `getResult()` returns is never closed, though. Every save therefore keeps a pooled buffer out of the pool, and an exception partway through, which is printed and swallowed, does the same. I'll keep the reference in a local that starts as null and close it in a `finally` with `CloseableReference.closeSafely`. That helper accepts null, so the path where `animatable2` is null and the exception paths both work without extra checks. The buffer is only needed during the save inside the try, so closing it afterwards should be fine. I still need to confirm nothing downstream keeps `byteBuffer` or the stream after the save returns.

Separately, the comments say the controller listener is what enables clicks once the image loads. A recycled `kwaiImageView` can still hold the previous sticker's listener. I'll clear it with `setOnClickListener(null)` before starting the `KwaiImg` request, so clicks stay off until this item's load succeeds. A test should check that a rebound view does nothing on click before its load completes, and that the buffer reference is closed after both a successful and a failed save.